Component data classes pass bare numbers such as 12 as their type id to the base constructor. Nothing says which component a number means, and nothing keeps these ids in line with how components are recognized elsewhere. Each type id should come from one shared, named definition.

VideoComponentData calls super(String.valueOf(12)) in its no-arg constructor and super(String.valueOf(12), position) in its positional one. The doc comment says "Id 12", but the code itself gives the number no meaning. The same pattern runs through the sibling classes: banner 1, five-icon 2, groupon 4, guess-like 7, live 16, and others. If any registry or adapter matches on these ids, a typo or renumbering in one place will drift silently. I'll reference the shared ComponentTypes definitions in the common component model package, using TYPE_VIDEO here and the matching constants in the other classes.

String.valueOf on the constant must yield the same string "12" as before. So the test should pin that ComponentTypes.TYPE_VIDEO equals 12, and likewise for every other mapped id. I need to check that each constant really holds the literal it replaces, for example that TYPE_HOME_GUESSLIKE_COMPONENT_HEADER is 24 and TYPE_SPECIAL_STYLE is 3. A good test builds each component and checks its type string against the old literal.